Routes in the mine component that need a logged-in user are marked with the bare number 110110 in their @Route extras. That number is repeated in every activity, and nothing says what it means. The routes should carry a named, shared marker for "needs login" so the intent is readable and stays consistent.

SetFaceActivity and its sibling activities (RelaActivity, MyPicActivity, MoneyBagActivity and the rest) declare extras = 110110 on their ARouter @Route annotations. Something, probably an interceptor, reads that extras value to decide whether a login check runs before navigation. The value is duplicated as a raw literal in every file. A typo in one file would quietly turn off the login gate for that route, and a reader cannot tell what the number means. I'll point the annotation at a shared constant, RouteExtras.NEED_LOGIN in com.prinelio.base_code.base, so all modules reference a single definition.

The constant has to be a compile-time int (static final in Java, const in Kotlin) because annotation arguments need one. Its value must stay 110110. Otherwise the generated route tables will no longer match whatever code tests for it. That code probably still compares against the literal, and I should check it and switch it to the constant too. A quick check is that a protected route still redirects to login when no user is signed in.